The course detail fragment, like several other fragments, calls library utilities through short, unclear names. The size helper is imported as `d0_2` and used as `d0_2.a(3.0F)`, and the Glide request builder calls `.Y(...)` and `.l(...)`. Nobody reading these calls can tell what they do, and they make the fragments hard to maintain and check against the library documentation. The calls should use the libraries' real public API names so the intent is obvious. Behaviour must stay exactly the same.

Right now the header setup in CourseDetailFragment converts a 3dp corner size for the GradientSpan through `d0_2.a(3.0F)`. It then builds the cover image request as `Glide.with(activity).load(...).Y(R.mipmap.ic_default_course).l(R.mipmap.ic_default_course)`. Going by how these same short names are being replaced in sibling fragments, `.Y` is the placeholder, `.l` is the error drawable, and the size helper is the dp-to-px converter. In ComboCourseTeacherFragment, `g_2.c(0.5f)` becomes `SizeUtils.dp2px(0.5f)` in a divider size. So I'll switch the import to `com.blankj.utilcode.util.SizeUtils`, call `SizeUtils.dp2px(3.0F)`, and rename the Glide calls to `.placeholder(...)` and `.error(...)`, keeping the same resource for both.

I'm keeping this a pure rename and not restructuring anything. I won't move the span offset logic or fold the drawables into a shared RequestOptions, even though other fragments use `apply(RequestOptions...)`. The comment above the span says the `length() - 2` offset is tied to the appended "录播" suffix, so I leave that untouched. Order matters a little: I keep placeholder before error, as the short calls were ordered, though Glide doesn't care.

The same renaming has to happen across the other fragments too. Those include `.i(j_2.e)` becoming `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `o()`/`n()` becoming `resumeRequests()`/`pauseRequests()`, and the `g_2` cast in CourseListFragment becoming `RequestOptions`. The `.X(470,270)` in CourseListFragment2 stays as it is, and I'd like a second look at what it maps to. The `d0_2` import is probably no longer needed anywhere in this file after the edit, but I should grep to confirm. A test only needs to show that the build compiles and that the detail header still shows the red rounded "录播" tag and the default cover on load failure.